The game and server tests finish the hosted server and then assert on what each player read. Sometimes a player thread has not finished reading the server's last messages yet, so those assertions become racy. Tests should only check players once every player has read all the server sent, with one consistent timeout.

Today `Player.host` starts the server callable as a `FutureTask` and hands it back. Each test calls `get` on it with its own timeout, 30 or 60 seconds. That wait only covers the server side. The `Player` objects are threads reading from a `NetworkClient`, and they can still be handling the final messages, such as `end`, when the test starts asserting on their fields. Waiting on the task alone can't fix that. Each player thread has to be joined after the server returns.

I'll add a small static helper next to `host`. It waits on the future with a single 60-second timeout and then calls `join(10000)` on every player before returning the server's result. The join is bounded so a hung client cannot block forever. Because `join` gives a happens-before edge, fields like `end` become visible. The callers in `GameTest` and `ServerTest` switch to it, and the unused `TimeUnit` import goes from `GameTest`. Kicked-player tests like the "move was invalid" one should now see `end` reliably.